The main window's sizing and shape logic is sealed inside one effect in the main window content. Rounding the corners, checking whether the window overshoots its monitor, and refitting it after a monitor change cannot be used by any other window code. The startup work around the main window is also hard to follow: loading the window icon, fitting and centring it on launch, and choosing between the splash and the app are not named steps. We want these behaviours available across the window module as clearly named pieces, with unchanged runtime behaviour.

Right now `MainWindowContent` sets up a `DisposableEffect`. It reads the monitor scale into `lastScale` and declares three local functions. `applyShape` sets a `RoundRectangle2D` shape from the window's current width and height with 32.0 arcs. `overshotMonitor` compares the window size against the monitor bounds multiplied by the scale. `reassertFittedSize` posts to the AWT `EventQueue`, sets `minimumSize` from `fittedMinSize`, then sets `windowState.size` from `fittedWindowSize` and reapplies the shape. A `ComponentAdapter` rebuilds the shape on every resize. On a move it refits only when the scale differs from `lastScale` or the window overshoots. Because all three helpers are closures inside the effect, nothing else can reach them. The only thing they actually capture is the window scope and the window state.

I'll move them to file-level `internal` functions that take `thisWindow: FrameWindowScope` and, for the refit, `windowState: WindowState`, and have the listener call them. `lastScale` stays a local `var` inside the effect, because it is per-effect mutable state and does not belong at file level. Passing parameters explicitly also makes the dependencies visible, where before they were hidden captures.

I'm not wrapping them in a class or an object. Plain functions with the window passed in are the lightest form, and they match how the main entry point is being reworked to call named steps. There, `windowStateTask` becomes `showMainWindow` and `coreCheckTask` becomes `AwaitCoreCheck(...).run()`.

Alongside these I'm adding a few more pieces:
- `reassertBaseSize` is a variant of the refit that applies a size from a `MutableState<DpSize>` instead of the fitted one. It also defers through `invokeLater` and rebuilds the shape afterwards. Unlike the fitted refit, it doesn't touch `minimumSize`. Whether a stale minimum could ever hold the window above the base size still needs a look at the call sites.
- `loadWindowIcon` runs `ComposeWindowAction(thisWindow)` and then flips `isWindowIconReady`.
- `syncWindowState` delegates to `centerWindowOnLaunch`.
- `appContent` shows `App()` once the core check is ready and `SplashLoadingContent()` until then.

The last three are private, so where they are wired into the window composition still has to be checked. These pieces need the new imports for `DpSize`, `App` and `SplashLoadingContent`.

I have to keep the existing ordering in the refit. The refit must still be deferred so it runs after the current move event. Minimum size must still be set before size, so the old minimum cannot pin the window above the new fitted size. The shape must still be rebuilt after the size changes and once up front, since no resize event may fire before the window is shown. The listener is still removed in `onDispose`.

A test should pin down four things:
- `overshotMonitor` uses strict greater-than: a window exactly as wide as the bounds times the scale does not count as overshooting.
- The refit does nothing synchronously and only applies after the event queue is flushed, with the minimum size set first.
- `applyShape` produces a shape matching the current window size.
- `appContent` switches from splash to app when the readiness flag becomes true.